The day list builder fails to compile against the Kotlin standard library. It refers to `Pair` without an import and reads the pair's components through fields that the Kotlin `Pair` class does not expose to Java. The day list should build and iterate its days as before.

Right now `DayListContent` loops over `this.days`, casts each entry to `Pair`, and reads `day.first` as a `Number` date and `day.second` as the `List` of items. There is no import for `Pair`, and Kotlin's `Pair` offers its components to Java through `getFirst()` and `getSecond()`, not public fields. So the file does not compile against the real library. I could define a local `Pair` type with public fields, but the same pattern shows up in several other classes, and those are being moved to `kotlin.Pair` as well. Staying consistent with the real library is the better choice.

I'm importing `kotlin.Pair` and `kotlin.Unit`, and switching to the getters. The casts, the `"day-"` key prefix, and the `DayContent` construction stay the same. A test should check that each day still produces its prefixed key and gets its items with the correct date.